The answer handler and the screens around it declare their state holders with unclear short type names and read or write counters through opaque calls like g() and h(). This makes the scoring logic hard to read and check. The state should be expressed with the standard Compose runtime state types and their named properties.

Today handleCorrectAnswer takes answered, result and busy as g0.U_2<Any?>, and score and round as g0.Z_2. It sets answered and result to true, and only when busy is not true does it raise the score, through score.h(score.g() + 1). Those names say nothing about what they are. The values are created by g0.q_2.G(0) and g0.q_2.H(...) and read back from the composer, so the clear match is MutableIntState and MutableState. I retype the parameters to those and write score.intValue = score.intValue + 1. That keeps the first-try rule as it is: busy still guards the increment.

The callers have to agree on the types. So the screens that cast remembered values to g0.Z_2, g0.U_2 or g0.Y get the same treatment, with index.intValue in place of index.g(). The float bars move to mutableFloatStateOf and MutableFloatState. Other files that call handleCorrectAnswer probably need a look too. A test should pin down that the score goes up by exactly one only when busy is not true.